The Soldania leaderboard requests extend journey base service classes that come from two separate packages, `journeyapi` and `journey`. They should all rest on one shared Robbins journey service base, so that the request classes stay consistent and can be maintained in one place.

Right now JourneyLeaderboardService extends `journeyapi.JourneyService`. Its parameter class, JourneyLeaderboardParam, extends `journeyapi.JourneyServiceParam`. Its sibling requests, SoldaniaUserStatRequest and SoldaniaLeaderboardRequest, extend `journey.JourneyService`; SoldaniaLeaderboardRequest takes `journey.JourneyParam`, while SoldaniaUserStatRequest takes AccountRequest. Because the same concept lives in two packages, the Soldania requests don't share a base. I'm moving all of them onto `robbins.service.RobbinsJourneyService`, with `RobbinsJourneyParam` as the parameter base.

For this class the change is only the import and the superclass. The generic arguments stay JourneyLeaderboardParam and SoldaniaLeaderboardParticipantListWrapper. Since JourneyLeaderboardParam moves to RobbinsJourneyParam at the same time, the type bound still fits. The url override and the header building that call into super need a look. They have to keep working against the new base, which probably means checking that it exposes the same url and headers hooks with matching signatures and that the base headers still get merged. A test should confirm that the built GET request keeps its URL and carries both the base headers and the paging and ordering headers.